The congratulation details model keeps its header, description, images, tag, icon, texts, info and subscription state private. Promo-details mappers therefore cannot read them to build the congratulation screen. These fields need to be readable from outside, with the subscription flag named the way other loyalty details name it.

Today CongratulationDetails declares nearly every constructor property private. Only id and loyaltyType are public. The private fields still count in the data class's equals, hashCode and copy, but no mapper can reach header, tag, optimizedImage, icon or info. CharityDetails is being opened up the same way, and the new AnniversaryDetails already has public fields with an isSubscribed flag. I am making all of them plain vals rather than adding getters or a separate view type, because the class is already an immutable data class and the mappers only need to read it. I am also renaming subscribed to isSubscribed so it matches AnniversaryDetails and the isSubscribed field of ObroRixFragmentUiModel.

The rename breaks any named argument subscribed = … and any reference to .subscribed. Every place that constructs or reads CongratulationDetails, probably parsers and test fixtures, still needs checking and updating. The internal constructor stays as it is. A test should build CongratulationDetails and check that a mapper picks up header, tag, icon, info and isSubscribed into the UI model.